The move-step fragment no longer fits the slider widget's current listener contract. Sliders across the editor are moving to one shared listener shape that also reports when tracking starts, and the rotation menu has already switched. The move-step slider should follow it. Only user drags may change the step, so programmatic updates keep leaving it alone. Helper listener classes in the same package also need to read and set the step, update its label, and trigger the four move actions.

Right now `setupListeners` gives `moveStepSlider` an anonymous `SeekBarWithControls.OnValueChangeListener` whose `onValueChanged(int progress, boolean fromUser)` only touches `currentMoveStep` when `fromUser` is true. The slider is probably now typed against the shared `SliderValueListener` from `app.erase`, as `RotationMenuFragment` already is. So I'll implement that interface instead. `onStartTracking` gets an empty body because the move step has nothing to prepare when a drag begins. The body moves unchanged into `onValueChangedInt(int progress, boolean fromUser)`, and I keep the `fromUser` guard exactly as it is. Otherwise a programmatic `setValue` during rebinding would overwrite the step the user chose.

Listener classes elsewhere in the package need to reach `currentMoveStep`, `updateValueLabel` and the `onMove*Click` handlers, which are members of this fragment. I could widen those members' visibility. Instead I'll add public static accessors that take the fragment as the first argument. That matches the pattern `RotationMenuFragment` uses and leaves the members themselves untouched. These accessors do no null check, so callers must hold a live fragment reference.

I still need to check that every other caller of `SeekBarWithControls` has been moved to the new interface, because a leftover would break the build. A test should confirm three things. A user drag changes the step and a programmatic update leaves it alone. Each move accessor shifts the element by the current step. The label-update accessor refreshes the displayed value.